The "not logged in" response code 303 is written as a bare number in many places: the network response helpers, and the share and follow error handling in the video, note and topic screens. Give it one shared, named definition that every check uses. That way the meaning is clear wherever it is tested, and a change to the server code cannot leave some checks out of step with others.

Right now requireData and requireSuccess both compare code against the literal 303. That check comes before successCode, so a 303 always emits AuthEventBus.emitNotLoggedIn() and throws an ApiException with the "用户未登录" fallback message. The view models do the same thing again with their own literals. VideoViewModel and NoteDetailViewModel skip logging on a 303. The WeChat share helpers return early on a 303. TopicDetailViewModel turns a 303 into "请先登录". Having 303 in all these places means nothing ties them together, and it is easy to miss one.

AuthEventBus already owns the not-logged-in event, so I am putting the constant there as AuthEventBus.CODE_NOT_LOGGED_IN and pointing every check at it. The network helpers can keep their own logic; only the number moves. Files that do not import AuthEventBus yet need the import. The value has to stay 303. A test should check that a 303 response still emits the event and throws from both helpers, and that successCode handling does not change.